The SDK's request and response code is full of dead statements. Some build strings or read values and then throw them away, such as discarded exception messages and StringBuilders that are never logged. Some wrap varargs in explicit Object arrays, and some use raw Pair types that need casts. This noise hides what the code actually does and invites misreading. Clean it up without changing any behaviour, logging output or request handling.

In the settings fetch, the catch block reads ex.getMessage() into a local that nothing uses. handleFailure builds a StringBuilder describing the error and URL and then drops it, so the method already does nothing observable. AdStats.log is called with explicit new Object[]{...} wrappers. The parsed response is held as a raw Pair, so both ResultCode and JSONObject need casts. I plan to delete the dead statements, pass the log arguments directly as varargs, and type the pair as Pair<ResultCode, JSONObject> so the casts go away. Passing the arguments directly gives the same array at runtime. The other Response error log call already passes them that way.

I'm choosing deletion over wiring these strings into AdStats.log, because that would add output nobody gets today, and the task is to keep behaviour the same. handleFailure stays and keeps its override, now with an empty body. The typed Pair depends on what AdStats.parseResponse returns with a ResponseParser. It probably returns a generic Pair, but that signature still needs a look. The same cleanup goes across the click, beacon, provider, listener and daemon code so the pattern disappears everywhere. A test should pin down that the request still goes out after a param-filling exception, and that the log format strings and arguments are unchanged. It should also check that success and error responses are still routed the same way.